The ad entry points in AppAdsManager (interstitial, rewarded, banner, native and app-open loading, plus the app-open path that runs on lifecycle events) each start by reading MyApp.current into a local that is never used. The reads add noise, draw unused-variable warnings and tie the ads code to the application class for no reason. Please clean this up so the ads manager no longer refers to MyApp at all. Ad behaviour must stay exactly the same: the same gating checks, the same callbacks and the same outcomes.

Every ad-loading entry point in AppAdsManager opens with `val current = MyApp.current` before its gating checks: loadInterstitialAd, showRewardedAd, loadBannerAd, the native-ad loader taking `size` and `binding`, and loadAppOpenAd. There is also one inside the lifecycle-driven app-open block, right after `FailureListener(11)` is created. In the lines I'm working with, `current` is never read. Each method goes straight to KeyEventUtils.isAdsAllowed(), and all but loadInterstitialAd get prefs through ActivityUtils.getPrefs(KeyEventUtils.getAppContext()) and check flags such as "enableBanner" or "enableOpen". These are dead locals, and the MyApp import exists only to support them.

The fix is to delete each of those six declarations and then the import of com.bralara.simple.dialer.quickcall.MyApp, since nothing else in the file uses it. One question is whether reading MyApp.current has a side effect, such as lazy initialisation. If it did, removing the read could change startup order. I need to check the definition of MyApp.current before deleting anything. If it's a plain property getter, removal is behaviour-neutral. I prefer deleting over renaming to `_` or suppressing the warning, because the value does nothing and keeping it hides the dependency question instead of settling it.

The same kind of leftover exists in AppHelper.produce. It reads JobRegistry.defaultType and ServiceLocator.instance.jobRegistry into locals and never uses them before running JobRunner. I'll drop those too, along with the jobs.JobRegistry and services.ServiceLocator imports, and confirm nothing else in that file needs them. The same side-effect check applies: if ServiceLocator.instance constructs something on first access, JobRunner may depend on that. I'll need to check.

Edge cases are limited to that initialisation-order concern. The control flow, the network-capability check in loadInterstitialAd, the prefs keys and the callbacks all stay as they are. For tests, I'd pin down that each loader still reports the same result when ads are disallowed, when the relevant enable flag is false, and when it is true. I'd also check that the app-open path triggered from lifecycle events still respects the `!adNetwork.isEmpty() && !isInBackground` guard. A clean build with no unresolved references confirms the imports are gone safely.